Several mall classes check whether a supplier's goods source is the self-operated platform by comparing it to a bare "1". This magic string is unclear and easy to get wrong. These checks should use the shared platform enum, like the rest of the codebase, so the meaning is explicit and consistent.

In SelfPlaceOrderService, the loop over suppliers from 1 to supplierSize reads sourceDyo.get("source" + supplierIndex). It treats the supplier as self-operated only when the string equals "1" ignoring case. Then it reads the matching entryentity collection to map materials to mall goods. The behaviour is fine. The problem is the hardcoded literal. Other places already express the same idea through EcPlatformEnum.ECPLATFORM_SELF.getVal(), and the parent PlaceOrderService makes the identical check. If the two drift apart, self-source goods could be picked up in one place and missed in the other.

I'll import kd.scm.common.ecapi.enums.EcPlatformEnum and compare against ECPLATFORM_SELF.getVal(). I keep equalsIgnoreCase and the call order unchanged, so a null source still behaves as before. This assumes getVal() returns "1", which I should confirm. A test should check that a supplier whose source is "1" still contributes goods, and a non-self source does not.